The wake lock handling in the zip/rar reader can misbehave when it is acquired or released from more than one thread at once. A lock can be leaked, or a release can throw on a null reference. Acquire, release, and the queue's wake-lock check should stay consistent under concurrent use, so the device is not kept awake by mistake.

Right now `wakeLockAcquire` releases any earlier lock, creates a new one and stores it in the `wakeLock` field. `wakeLockRelease` checks `wakeLock` for null and drops it. Neither method guards the field. `queueTake` probably runs on a worker thread while the activity acquires or releases elsewhere. If two threads interleave, one can overwrite the field after the other released, leaving a held lock with no reference. `queueTake` also reads `wakeLock` twice, once for the null check and once through `!!`, so a release between those reads throws.

I'll make both methods `@Synchronized` so acquire-then-assign and check-then-release each run atomically on the activity's monitor. In `queueTake` I'll read the field once with a safe call, `wakeLock?.isHeld == true`, which removes the double read. That check is still outside the monitor, so the state can change before the release that follows. This is acceptable because the release is itself guarded and handles null. A test should drive acquire and release concurrently and check that no lock stays held afterwards.